An app admin entering a sandbox gets the sandbox's whole list of roles to assume, with only a text search to narrow it. In a sandbox with many roles across several apps and role types, finding the right one is slow. The role-selection screen should let the admin filter by app and by role type, apply that filter, and keep it in effect when they then search. When a filter leaves no roles, the screen should say so clearly instead of showing a blank list. The drawer test for entering a sandbox should cover both outcomes.

The drawer test M12_appAdminEntersSandboxAssumingARole opens the Sandboxes row from MainActivity and clicks the "Demo sandbox" row's recycler_sandbox_wrapper. It then waits for sandbox_entity_recycler_view, lays the window out at 1080 by 1920 until a "Dispatcher" row appears, and types "Insp" into the search view. After the 300 ms idle for the typing pause, it expects only the Inspector to remain. The list the admin picks from is therefore the sandbox's full role list, narrowed by free text only.

What is missing is a way to filter by app and by role type. The role-selection fragment needs a filter button that opens a selection screen listing the apps and role types as tickable rows, plus an apply button that returns to the role list with the filter in effect. The list also needs an empty-state text view it shows when nothing matches. The search request has to carry the chosen app too, or typing "Insp" after filtering would quietly bring back roles from other apps. That part lives in the fragment, its view model, and probably the API call and the test's mock backend, which must honour the app and role-type parameters. I still need to check how the mock server answers those queries.

For the test, I want two scenarios, and the steps for reaching the role list and applying a filter would otherwise repeat. I'll pull them into two private helpers. openDemoSandbox opens the row, picks "Demo sandbox" and waits for the entity list. filterRoles presses the filter button, waits for the filter recycler, finds the row carrying the given label, and clicks the view inside it whose text matches. It then presses apply and waits for the entity list again. I click the matching child view found by text instead of the row itself, because the tickable control is probably a checkbox inside the row, and a click on the row may not toggle it.

The first scenario ticks the role type "App Admin". The demo sandbox's roles are all limited-user roles, so none survive and the empty-state view must become shown. The test checks isShown() instead of only looking up the view, since the empty-state view can exist in the layout while it is hidden.

The second scenario opens the sandbox again from a fresh activity instead of clearing the first filter. That keeps the two cases independent and avoids relying on untick behaviour I'm not testing. It ticks the app "Field Service", then carries on exactly as the test does now, waiting for "Dispatcher" and searching "Insp". The expectation that only the Inspector remains now also pins down that the search request keeps the filtered app.

Edge cases to watch: if openDemoSandbox runs a second time on the same MainActivity, the back stack must not hand back the earlier, filtered activity. openRow presumably starts a new SandboxActivity, but I should confirm it. The filter rows may load asynchronously, which is why filterRoles waits for the row with the label before looking inside it. Applying the filter must rebuild or refresh sandbox_entity_recycler_view so the wait after apply is meaningful. Together the test covers the empty result, a non-empty filtered result, and search staying within the filter.